The animation helper reuses one shared AnimatorSet across its methods. When a second animation starts on it, the earlier animators are still attached and may still be running, so animations stack up or clash. Each call should start a clean animation of its own.

Right now animatorSet is a field that every method fills and starts. That covers the translation pair with playTogether, the repeating animatorImageX with repeatCount -1 and a LinearInterpolator, and the scaleX/scaleY pair with play().with(). Calling playTogether or play on a set that has already been used adds new animators next to the old ones. It also leaves the earlier set running, including the endlessly repeating one. So a later call can start stale animators as well, or fight a loop that is still going. Clearing the set's children is not a clean option, so I end the current set and then assign a fresh AnimatorSet before configuring it. I do this in each of the three places.

Calling end() on a set that never started should be harmless. That assumes animatorSet is never null when these methods run. Its initialisation still needs a look to confirm that. Ending an infinite-repeat set jumps it to its end values, which is acceptable.

A test should call two methods in a row and check that the set holds only the new animators and that the old set is no longer running.